When a merchant item list is clicked, the detail screen sometimes opens with the wrong merchant class: whichever one was configured most recently for any list, not the one this list was created with. Each list should pass its own merchant class, so multiple lists behave independently.

Right now the item click handler builds a MerchantDetailFragment.Builder with Builder.mMerchantClass. That field is static on the nested Builder, so it holds the last value passed to any setMerchantClass call. If two lists exist, or a list is recreated after another one has been built, a click in the earlier list picks up the other list's class. The fragment already has its own mMerchantClass, which is probably filled from its arguments. I will use that field in the click handler instead, so the class travels with the fragment instance and survives the Builder being reused.

I will leave the static Builder field alone. It still decides what the next create() puts into the fragment arguments, and I will reword its comment to say only that. I still need to check that the fragment's mMerchantClass is set before any click can happen, for example after the fragment is restored. A test should build two lists with different classes, click an item in the first list, and check that the detail screen gets the first list's class.